Tidy up PorkyChaserEntity. The comment in isClimbing() points to "the branch at 140" for where the climbing flag gets written, and that reference is hard to follow and goes stale when the file changes. The sound methods also carry redundant SoundEvent casts that clutter the code. Behaviour should not change.

isClimbing() reads bit 0 of DATA_FLAGS_ID from synced data, and its comment says only "the branch at 140" writes it. A bare line number does not hold up: as code above it moves, it points at the wrong place. The real writer is the branch in the tick method m_8119_, so I'll name that method instead, which stays accurate across edits. The same kind of line-number reference turns up in a comment in the item animation factory, and it should be reworded too.

The idle sound method m_7515_ and the step sound method m_7355_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns SoundEvent, so the cast does nothing, and I'll drop it. The same cleanup applies to the redundant MobEffect and EntityType casts and unused imports in MainThingsProcedure. Nothing here changes runtime behaviour: volume 0.15f, pitch 1, and the resource locations stay the same. So a check only needs to confirm that the code compiles and that the idle and step sounds still play as before.